Restarting a fling while one is still running leaves the earlier animation ticking on the main thread alongside the new one. The two runs share the same segment, velocity and drag state and can both report progress and finish. A new start should fully replace any run in progress, so only one animation drives the state at a time.

Each call to the start method builds a fresh anonymous Handler on the main looper and posts a message 16 ms out. The handler keeps ticking until the last snap point is passed, probably by re-posting itself from handleMessage. Nothing keeps a reference to it, so a second start cannot stop the first. The method resets segment, velocity and drag to fresh values, and then two handlers with different startTime captures write to them. The result is jumpy positions and possibly a double onFinish.

I'll store the handler in a field. Before starting a new run, I'll call removeCallbacksAndMessages(null) on it. The field is null on the first start, so that case needs a guard. I'm keeping the per-run anonymous subclass because it captures startTime cleanly. Cancelling its queue is simpler than adding a running flag checked on every tick. One consequence: a superseded run never calls onFinish, which callers probably expect. A test should start twice in quick succession, advance the looper, and assert that the positions follow the second start and that onFinish fires exactly once.